The progress overlay fragment extends a base class with the unclear name `p` from `b.o.d` and overrides a method called `A`. It should be a standard AndroidX `DialogFragment` with its dialog built in `onCreateDialog`, so it compiles and behaves like the other dialogs.

Today `ProgressDialogFragment` subclasses `p` and builds its full-screen, button-less dialog in `A(Bundle)`. It inflates `R.layout.dialogfragment_progress` with MATCH_PARENT layout params. Nothing in the file says what `p` or `A` are, so I can't count on `A` being the hook the fragment machinery calls. The project already uses real AndroidX names elsewhere, such as `androidx.core.content.FileProvider`. The sibling dialogs (`BellDialogFragment`, `MessageDialogFragment`) need the same rework, so all three should move together.

I'll import `androidx.fragment.app.DialogFragment`, extend it, and rename the override to `onCreateDialog(Bundle)`. The `@Override` annotation then lets the compiler check that the signature really matches. The body stays the same: the inflation, the use of `getActivity()`, and the public `dialog` field that callers probably use to dismiss the overlay, since Back is swallowed. Any leftover references to `p` in callers still need a look. A useful test would show the fragment and check that `onCreateDialog` returns a non-null dialog holding the progress layout.